Every list adapter built on BaseListAdapter repeats the same boilerplate: it keeps a context and a data list, replaces the list and notifies in refreshData, and implements getCount with a null check, getItem and getItemId. GoodsAdapter is one of many copies. Consolidate this shared behaviour so each adapter only builds its own row views, without changing how any list behaves.

GoodsAdapter currently stores a final context and a mutable datas list. refreshData swaps the list and calls notifyDataSetChanged. getCount returns 0 when datas is null. getItem returns datas.get(position), and getItemId returns the position. ProductAdapter, CouponAdapter, ShopCommentAdapter and the others do exactly the same, word for word. Adding a default to BaseListAdapter itself would also work, but some subclasses probably rely on its current abstract contract. So I'll put an abstract ListItemAdapter<T> between them that owns context and datas as protected fields, and have GoodsAdapter call super(context, datas). GoodsAdapter keeps only its ImageLoader and getView. SinaNewsItemAdapter is built by reflection through its (Context, List) constructor, so it must keep that signature.

The fields have to be protected, because getView still reads context and datas under the same names. I need to check that no subclass shadows them. A null list must still give a count of 0, and getItem on a null list still throws, as it does now. A test should pin down four things: count is 0 for null, refreshData replaces the list and notifies observers, getItem returns the row at each position, and getItemId equals the position.